The meal-log delete continuation still extends the project's own ContinuationBase rather than the Kotlin coroutine runtime's continuation type. The suspend state classes for the meal log should all sit on the standard runtime base, so they line up with the rest of the suspend machinery and resume correctly.

MealLogDeleteContinuation extends ContinuationBase from the continuations package. Its constructor takes a ContinuationBase and passes it to super before setting repository. Its fields are savedRepository, result, label and repository, and its doc says it matches the save continuation's layout. The save continuation, the insert callable, and the goal and view-model continuations are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving delete on the old base would split the family. Probably it would also no longer fit whatever caller now passes a ContinuationImpl.

So I switch the import and the superclass to ContinuationImpl and change the parameter type to match. That mirrors the save continuation exactly. Some siblings take the wider kotlin.coroutines.Continuation instead. I keep ContinuationImpl here so delete stays the same as save. Fields and field order stay as they are. If the override in the unseen body has the old resume method name, it still needs a look against the other classes, which use invokeSuspend. A test should check that a delete suspends, resumes with the repository kept, and sets the label's high bit on resume.